Some parts of the menu setup in Background are harder to read than they need to be. The parameter of the private setSound helper has a generic name, and the pause menu builder has a redundant cast on a null argument. In addChoiceItem, the parameter for a row's selectable values is called options, which clashes with the OPTIONS menu index it is compared against. Clean up these names and the cast so the code reads plainly. Behaviour must stay exactly the same.

Today setSound takes an int called mode and passes it to both GameScreen2.setMusicMode and setSoundMode before starting MENU_TUNE. Renaming it soundMode says what the value stands for. In the pause menu loop, setItemImages receives an explicit (Image[]) null. I want to drop the cast, but only if no other setItemImages overload takes a reference type in that position. If one does, the bare null becomes ambiguous or picks a different overload. I still need to check MenuList's overloads before removing it.

addChoiceItem takes both sprite/image pairs and a String[] named options. For the OPTIONS screen's ROW_LANGUAGE row it reassigns that array from the first column of GameScreen2.getStageTable(). Then it forwards the array to one of the two menu.setItemOptions overloads. Having both options and OPTIONS in the same method invites confusion, so the array becomes choices. It is a parameter rename only, so callers are unaffected and every use inside the method has to follow.

This fits the related cleanup going on elsewhere, such as the loader renames and the clearer parameter names on GameMidlet's abstract methods. I am not changing any logic or values here. A test should confirm that the language row still lists one entry per stage table row and that other rows keep their passed-in choices. It should also confirm that pause menu items still get no images and that both sound and music modes follow the chosen setting.